The global search screen's view model still talks to its paging data source through the old setter and accessor calls for loading state, last-page state, loaded items and current page. The data source now exposes these as plain properties, so the view model no longer lines up with it. The recommendation callbacks also still declare a nullable map of non-null strings, which no longer matches what the search repository passes. The view model should compile against the current data source and repository without changing behaviour.

Right now `clearPreviousData` calls `setLoading(false)` and `setLastPage(false)` on `searchWidgetsDS` before `clear()`. `shouldContinue` counts `loadedItems()`, and `getCurrentPage` calls `currentPage()`. The backing data source is probably the in-memory one, and its state now sits in `isLoading`, `isActive` (no longer a private setter), `page` and a `snapshot()` of the items. The old calls need mapping onto those. The one that needs care is the last-page flag. There is no "last page" property any more. A source that is active is one where `loadAfter` is still allowed, so "not on the last page" becomes `isActive = true`. I am setting it directly and not going through `updateEnabled(true)`, because that would also flip `isEnabled`, and clearing data should not touch the enabled state. `CalteriaMallVM` does its reset the same way, so the two stay consistent. I am also rewording the KDoc so it talks about an active source rather than a last-page flag.

The callback types `onRecommendationRemoved` and `onFailure` become a non-null `Map<String, String?>`. That matches the map shape the repository now hands back. The lambdas are passed straight through to the repository, and callers in the fragment probably need their signatures adjusted. They may also lose a null check on the map itself and need to handle null values instead. That still needs a look. `CardPayAction` stays as the type of `onRecommendationAdded` here.

A test should pin down a few things. After `clearPreviousData`, `isLoading` is false, `isActive` is true and the snapshot is empty. `shouldContinue` flips once one item is loaded. `getCurrentPage` reflects `page`.